The HttpManager code reads awkwardly because of its local variable names. The cancel loops use `call2` for running calls even though each loop has its own scope. In `execute`, the real callback lives in `target2`, sitting next to the raw `target` parameter, so it is easy to pass the wrong one. I want clearer names so the cancel and delivery paths can be read and reviewed with confidence. Behaviour must stay exactly as it is, including the fallback to `HttpCallback.CALLBACK_DEFAULT` when the callback passed in is null.

Both cancel methods walk `queuedCalls()` and then `runningCalls()`. The second loop names its variable `call2`, but the two for-loops are separate scopes, so plain `call` works in both. The tag-based version compares `obj.equals(...request().tag())` in each loop and cancels on a match, so the two halves should read the same.

In `execute`, `target2` is the null-safe callback: the parameter `target`, or `HttpCallback.CALLBACK_DEFAULT` when `target` is null. Every use inside the anonymous `Callback` has to go through this value. That covers `deliverError` from `onFailure`, the cancelled branch (which delivers a new `UserCancelException`), `validateResponse`, `parseNetworkResponse` and `deliverSuccess`. The name `target2` looks like a typo of `target`, which invites someone to use the raw parameter and bring the null back. I'll name it `callback`. That makes it the obvious thing to use, and the `call` parameter of `onFailure` and `onResponse` doesn't collide with it. I considered reassigning `target` instead, but it is declared final, so a separate well-named local is the cleaner choice. The existing comment already explains the null replacement.

This is a pure rename, so I have to catch every reference: all six in `onResponse` and the one in `onFailure`. The anonymous class captures the local, so it has to stay `final`. The `isActivityGone(httpRequest)` guard, the `response.close()` calls and the error message text stay untouched. No test should need to change. The existing expectations are the ones worth keeping: a null callback still reaches the default, a cancelled call still yields a `UserCancelException`, and cancel-by-tag still cancels only matching queued and running calls.